The search screen has fallen behind the rest of the ringtones feature and no longer lines up with how the app now handles ads, pop-up menus and home navigation. Other screens use a single "show the screen-change interstitial" entry point. Home navigation is now posted through a shared view model rather than a global event object. The event router expects the search screen itself to receive search results, category and ringtone taps, and the popular-categories list. Search should again show its results, open categories and ringtones, and show interstitials the same way the other screens do.

Today `SearchFragment` sets `PopUpMenu.menuType` to `FRAGMENT_LIST` after saving the old value. It collects `searchViewModel.isAdsEnabled` as a lifecycle flow into `CallbackLambda(this, 1)`. On resume it calls `adsManager.interstitialHelper.showInterstitial(ON_SCREEN_CHANGE)`. Elsewhere, `HomeRingtonesFragment` now posts `CategoriesSelected` to `appViewModel.homeNavigationEvent` instead of `RingtonesEvents.navigationEvent`. `FavoritesFragment` shows its interstitial through `adsManager.showScreenChangeInterstitial()`. For the popular-categories case, `FragmentEventRouter` wants to call a method on the search fragment itself instead of on `cache`. So search is out of step in four places: the menu-type property, the navigation source, the interstitial call and the handler the router calls.

I swap the menu property for `PopUpMenu.defaultMenuType` and keep the same save-then-set order ahead of the restore. I replace the `isAdsEnabled` collection with a LiveData observer on `searchViewModel.homeNavigationEvent`, bound to `viewLifecycleOwner`, which forwards into `CallbackLambda(this, 1)`. That lambda now receives a navigation event instead of what was probably a boolean, so its index-1 branch still needs a look to confirm it casts to the right type. For ads, I call `showScreenChangeInterstitial()` directly, as `FavoritesFragment` does. That is better than reaching into `interstitialHelper`, because the placement choice then lives in one place. `ScreenResumedEvent` is still posted before the interstitial request.

The router needs public handlers on the fragment, so I add four of them. One submits search results to `searchListAdapter`, grouped by `ringtoneRows`, in rows of three per the doc comment. One submits popular categories to `categoriesAdapterMostPopular`. One stores the tapped category's id, name and image URL, then calls `sendCategoryAnalytics()`. Whether that function also navigates probably needs checking. One navigates to `singleRingtoneFragmentViewPager4`, using arguments built with `FROM_SEARCH` and the last query. A null `lastEnteredString` falls back to an empty string. Both event handlers cast to one concrete subtype, `OpenCategoryRingtones` or `OpenSingleRingtone`. Any other subtype of the event interfaces would throw, so I should confirm that the router only ever sends those. The router's other search cases should also be pointed at these handlers.

Tests should pin down the following. Router case 3 delivers its list to the most-popular adapter. A ringtone event navigates with `FROM_SEARCH` and uses the empty-string fallback. A category event sets all three category fields before analytics fire. On resume, the resume event is posted before the interstitial is requested. The menu type is set to `FRAGMENT_LIST` during view setup.